The IOCI common code decodes wire values with bare numbers: reply status codes 100–111, object type tags 0–7 when receiving objects, and property requests 0–3 in setProperty. A reader cannot tell what 103 or 4 means without looking elsewhere, and nothing ties these numbers to the protocol definitions used on the sending side, so the two could quietly drift apart. I want this decoding to use the existing named protocol and service constants, so it reads as the protocol it implements. Behaviour and wire format must stay exactly as they are.

Three switches in this class work on protocol numbers. raiseIfException maps a short status to an early return or a specific exception: 100 returns normally, 101 and 102 raise NoObjectException and NoMethodException, 103 and 104 read remote exception details, and 105 through 111 raise IOCIException, NoPermissionException or RemoteException with fixed messages. The object receive routine switches on the type byte: 0 is null, 4 is a back-reference looked up in gb, 5 is "no proxy", 1 is a remote reference that gets reconnected through a proxy, 2 and 3 are transferred instances, 6 is a string and 7 is a collection. setProperty switches on 0 to 3 to set or clear debug and strict.

None of this is wrong at runtime. The trouble is that the meaning sits only in the messages and comments. The protocol already has names for these values: the STAT_ codes and OBJ_ tags on IOCI, and PROP_DEBUG, PROP_NO_DEBUG, PROP_STRICT and PROP_NO_STRICT on IOCIService. Using those names links the receiving code to the same definitions the rest of the project probably uses when it writes these values.

I will replace each case label with the matching constant and leave every case body alone. I am not going to turn the statuses into an enum or a lookup table of exceptions. The switch already reads well once the labels have names, the 103 and 104 branches do real work that a table would not fit, and these numbers are wire values that have to stay plain integers. Renaming only the labels keeps the change small and easy to check.

The main risk is a value mismatch. Before I touch anything I need to confirm that each constant equals the literal it replaces: STAT_NO_ERROR is 100 through STAT_LOW_MEMORY at 111, OBJ_NULL is 0, OBJ_REF 1, OBJ_INST 2, OBJ_CAST 3, OBJ_LOOPY 4, OBJ_NO_PROXY 5, OBJ_STRING 6, OBJ_COLL 7, and the PROP_ values are 0 to 3 in the order debug, no-debug, strict, no-strict. Two pairs are easy to swap: OBJ_LOOPY and OBJ_NO_PROXY, and OBJ_INST and OBJ_CAST. The compiler catches part of this. Case labels must be compile-time constants, so the fields have to be static final primitives, or the build fails. Duplicate values within one switch also fail to compile. The status constants must also fit a switch on short. Values in the 100s are fine if they are int constants. The type tag is cast to int before the switch, so byte or int constants both work.

No other file needs to change, because the constants are only read. The order of the cases stays the same. In particular, raiseIfException still ends without a default, so an unknown status still falls out of the switch without throwing, just as it does now.

A test should pin down the mapping and not the spelling. For every status value, raiseIfException must return normally or throw the same exception type with the same message text as before. The receive path should decode a null, a back-reference, a string and a collection from hand-built byte streams into the same objects as now. setProperty with each request value must leave debug and strict in the expected state. If those pass against the literal values, the renaming has not changed behaviour.